When the effects request comes back with a 401, the activity should log in again and then reload the effect list. Today that recovery path in the effects callback does not build cleanly against the activity's view model and service setup, so an expired token leaves the screen empty.

Today the callback recognises an expired session by comparing `response.a.x` to 401. That field is unclear, and the readable way to get the HTTP status is `code()`. For the re-login, it takes the untyped result of `builder.b().b()` and casts it to `ApiService`. The service should instead be created by passing the interface class, as the activity already does for `EffectApi`. The callback's view model type also has to be the `effects.TryNowViewModel` that the activity creates and observes. I will bring it in under the `MiriRexViewModel` name so the rest of the callback reads the same, and the sibling file in this package needs the same import.

The combined `TimeWarpApi` interface could serve here as well, but the login only needs `ApiService`, so I will request that. The success branch that posts to `effectList` stays as it is. `LoginCallback` stores the new token under `token_theme` and reloads with `EffectsCallback`, and the activity now wires up this callback.

A test should check two things. A 401 must trigger a login with the fixed account that is handed to `LoginCallback`. A successful response must still fill `effectList`.